The image picker's item delegate contract has the wrong nullability. The image config is declared required even though it can legitimately be absent, while the preview, remove, re-upload and add-click listeners are declared optional. Every delegate then null-checks callbacks that should always exist. The contract should reflect what callers actually supply.

Right now `ImageItemDelegate.bindItem` takes a non-null `MixcImageConfigModel` and nullable `ImagePreviewListener`, `ImageRemoveListener` and `ImageMultiActionListener`. The add-item binding method takes a nullable `ImageConfigClickListener`. The config is probably optional in practice, so requiring it pushes callers to invent a placeholder. The listeners are the interaction points of the picker, so making them nullable lets a binding quietly drop clicks. I'll flip both: config becomes nullable, and the four listeners become non-null.

Doing it at the interface means the compiler flags every implementation and every call site that passes a nullable listener. Implementations have to handle a missing config, probably by falling back to defaults, and can drop the `?.` on the listeners. The adapter or caller that passes these values must always hand over real listener instances, which may need a no-op default where none was set. Tests should bind an item with a null config without crashing and confirm that preview, remove, re-upload and add clicks reach their listeners.